The "我的收藏" (my collections) tab does not build against the libraries it uses. Its view fields are annotated with @BindView but no view id, so the grid list and top bar are never tied to the layout. Several calls use unclear short names that are not the public API of QMUI or ImagePreview. Its post-ad hook does not match what the ad base fragment expects. The tab should compile, show its title and the three-column grid, and open the tapped image's preview once the ad closes, like the other tabs.

Right now `list` and `topbar` carry a bare @BindView. ButterKnife needs the view id to bind a field, so these two need `R.id.list` and `R.id.topbar`. The grid spacing goes through `e_2.a(getContext(), 7)`, the title through `topbar.o(...)`, and the preview through `G`, `H`, `I` and `J` on the `ImagePreview` builder. I can't tie these names to anything the QMUI and ImagePreview libraries expose, and the same pattern shows up in Tab2Frament, MemeFrament and MoreActivity. The override `onViewReady` also looks out of step with `AdFragment`. The sibling fragments are moving to `onAdClosed`, so the base class probably declares that hook, but I still need to check it there.

I am switching to the libraries' own public calls instead of adding a local helper that keeps the short names. Those calls are `QMUIDisplayHelper.dp2px`, `setTitle`, and `setImage`, `setShowCloseButton`, `setShowDownButton` and `start`. A wrapper would hide the mismatch rather than fix it, and every caller across the screens would still depend on it. The meaning stays as it is: three columns, 7 dp spacing both ways, and a preview with close and download buttons.

The hook keeps its behaviour. It posts to `topbar`, opens the preview only when `pendingItem` is set, and then clears `pendingItem` so a repeated call does nothing. Other files need the same kind of edits, plus `AdFragment`'s hook name and `AssetReader`'s package. A test should check four things: the bound views are non-null after binding, the title reads "我的收藏", and the decoration uses the dp-converted spacing. The fourth is that calling `onAdClosed` with a pending item opens the preview with that item's path exactly once and leaves `pendingItem` null.